The SME checkout binding exposes its views under opaque names such as textView10, textView33, button4, radioButton6 and view15. Screen code written against it is hard to read and easy to get wrong: many fields share the TextView type, so reaching for the wrong one still compiles. The loading and payment flags are set through setIsLoading and setIsPaymentEnabled, which read awkwardly. I want the views that checkout code actually works with to have names that say what they are, and the flag setters to become setLoading and setPaymentEnabled, with behaviour unchanged.

Today CheckoutSmeBinding is an abstract ViewDataBinding. It holds one final @NonNull field per view, and most of those are named after generic widget ids: btnPlaceOrder, button4, etVoucherCode, radioButton6 and radioButton7, shimmerViewContainerCheckoutSme, and a long run of textViewNN fields, ending with view15. It also keeps five @Bindable members. Two are objects: mCheckoutViewModel and mOrder. Next to them sit mClickHandler and two primitive booleans, mIsLoading and mIsPaymentEnabled. The booleans are set through the abstract setIsLoading and setIsPaymentEnabled. One constructor takes every view as a parameter and assigns each to its field in declaration order.

The names are the problem. Twenty TextViews share one type, and the constructor's own comment warns that a swap compiles but binds the wrong view. A name like textView10 gives no hint at a call site that it is the pay label. The result is fragile and unreadable fragment code.

I will rename the fields in place and leave their positions alone. The code points to another option: regroup fields by role, or reorder the constructor to follow the layout's visual sections. I am rejecting that, because constructor order is the contract with the subclass that calls super, and moving parameters is exactly the silent swap the comment warns about. So every renamed field keeps its slot, and its constructor parameter and this-assignment take the same new name at the same position. The mapping is textView10 to payButton, textView11 to taxText, textView2 to couponText, textView21 to grandTotalText, textView37 to savingsText, view15 to separatorView, and so on. Fields I can't yet give a confident meaning, such as textView15, textView28, textView34 and constraintLayout18, keep their names for now rather than get a guessed label. The bindable members lose their m prefix: mCheckoutViewModel becomes viewModel, mOrder becomes order, mClickHandler becomes placeOrderListener, and the booleans become isLoading and isPaymentEnabled. The flag setters become setLoading and setPaymentEnabled. setCheckoutViewModel keeps its name.

The edge cases are mostly about order and types. Every rename has to keep its declared type: payButton stays a TextView even though its name suggests a button, and couponInput stays an EditText. Otherwise the subclass's super call stops lining up. The primitive setters still take a boolean and cannot be cleared with null. The javadoc says false resets them, and I'll update its mention of the old setter names so it doesn't point at methods that no longer exist. The flags still default to false, so until the setters run the layout still sees "not loading" and "payment disabled".

Other code has to change with this. CheckoutSmeBindingImpl extends this class and passes views to the constructor, so its super call and any field reads need the new names. It is also picking up renamed view-model members such as couponDiscount and payableAmount, so I need to confirm CheckoutSmeViewModel matches. Fragments or activities that touch btnPlaceOrder, etVoucherCode or the old setters will probably break and need updating. I also need to check that the layout's variable names still line up with the renamed bindable members and with setCheckoutViewModel, because a mismatch there would likely show up only at build or bind time. The related CheckoutBinding is being renamed alongside and needs the same care.

A test should inflate the checkout screen and assert that each renamed field points at the intended view id. That catches a parameter swap that compiles cleanly. It should also check that setLoading and setPaymentEnabled drive the same visible state as the old setters did, that both flags start false, and that passing false resets them after they were set true.